In the child archives list, turning on the setting filter without choosing a sign or a house builds no match pattern, so those records are not filtered like other setting combinations. That case should behave consistently and match any value that has the "-" separator.

The presenter builds settingText by appending "-" parts and turns the result into a LIKE pattern. Text starting with "-" gets a leading and trailing wildcard ('%-5-%'). Otherwise only a trailing wildcard is added ('3-%'). The guard also rejects settingText1 when it equals "-". That is the text produced when no sign is chosen and nothing else follows, so that case skips the branch and gets no wildcard pattern, even with settingSign set. Whatever the code after the if does with the bare "-" probably doesn't match the intended filter. The exclusion is the odd one out: "-" starts with "-", so the existing rule already covers it and yields '%-%'.

I'll drop the equality check and keep the emptiness checks on settingText1 and settingSign. I'll reword the comment, since text starting with "-" means no sign was set, not only that a house was set. I should still look at what follows the if, to check that nothing downstream relies on the raw "-". Tests should cover four cases: sign and house give '3-5-%', house only gives '%-5-%', sign only gives '3-%', and a bare "-" with settingSign set now gives '%-%'. Empty text or an empty settingSign should still skip the branch.